The play/pause button helper for the video player is written against player and drawable calls with unclear names: a player type, single-letter methods for play/pause, state and seek, and a helper for loading drawables. Nobody can tell what these calls mean or check them against library documentation. The player screen is moving to the standard ExoPlayer and AndroidX classes, and this helper needs to follow. Play, pause and restart-after-end must keep working exactly as they do now, and the code should read clearly.

Today togglePlayPause takes the activity's player, typed as u1_2, and checks isPlaying() on the activity. When playing, it sets a flag on the activity, calls f(false) and shows the play icon. Otherwise it clears the flag. If p() returns 4, it calls Z(0L) first, and then it calls f(true) and shows the pause icon. The comments already say what some of these calls mean: playback state, where 4 means ended, and seek. The filled background is loaded through g0.a_2.c. The activity is switching its player field to SimpleExoPlayer and its base class to AppCompatActivity, so this helper must use the same type or it will not compile.

I'll map each call to its public name. f becomes setPlayWhenReady, p becomes getPlaybackState, Z becomes seekTo, and the drawable load becomes ContextCompat.getDrawable. The user-pause flag is being renamed on the activity to startPaused, so the reference and the doc comment move with it. I'll keep the comparison against the literal 4 rather than bring in a named constant. That keeps the restart behaviour visibly the same, and the comment explains the value. The null check on the player stays.

Other places that poke the player or the activity's renamed fields have to move in step. These include the progress updater, the ad callback, and the activity's own click handling. Any remaining users of the old names still need a look. A test should pin down three things. Toggling while playing sets play-when-ready to false, sets the flag and shows the play icon. Toggling while paused clears the flag, resumes and shows the pause icon. Toggling from the ended state seeks to 0 before resuming.